The expandable list adapter has redundant casts in several row-binding paths. Each takes the first player from a slot's reservation activities and casts it to PlayerActivity to show the member name, but the value already has that type. The redundant casts add noise and produce IDE/lint warnings. They should go so the code reads cleanly and the warnings stop. Rows must still show the same member name under the same null and empty checks.

In three places in ExpandableListViewAdapter, the code checks that activitySlot.getReservationActivities() is non-null and that its getPlayers() list is non-null and non-empty. It then reads get(0), casts it explicitly to PlayerActivity, and puts player1.getDisplayName() into the textViewMemberName view. The cast is there even though the list probably already holds PlayerActivity elements. The comment in the first block says the list "is cast to PlayerActivity", which suggests the cast was once needed. Before relying on that, I still need to confirm that getPlayers() now returns a list parameterised with PlayerActivity or a subtype. If it returns a raw or wider-typed list, dropping the cast would not compile. That is the only real risk here.

I am making the same cleanup in the activities details fragment. There, the (View) casts on findViewById results go, and so does a cast on a Gson fromJson result that already yields the target class. So this is a mechanical removal of casts, with no change in behaviour. I am leaving the null and empty guards and the get(0) choice as they are. I will also review the comment about casting, since it may now mislead.

No new test logic is needed. A build with no new warnings, plus an existing row-rendering check that the first player's display name appears, would confirm nothing changed.